Log output from the database layer is nearly impossible to read or filter. The helper classes tag their messages with single letters ("b", "c", "d", "e"), so a line in logcat does not say which class wrote it. The asset-database helper also exposes its core methods with a stray "2" suffix (checkDatabase2, copyDatabaseFromAssets2, updateDb2), which makes the code confusing to read and hard to search. I want each class to log under its own class name, and the helper's methods to have plain names. Behaviour must stay the same.

Right now AstroDbHelper runs its setup in the constructor. It calls checkDatabase2 with checkIfDatabaseIsUpToDate. A return of -2 means first start, or any open or read failure, and in that case it copies the asset database into "astrology_db" through copyDatabaseFromAssets2. A return of -1, which only comes out of the up-to-date branch, sends it to updateDb2. Every one of those log calls passes TAG, and TAG is "c". AstroDatabase uses "b", SchemaDbHelper uses "d" and DatabaseAdapter uses "e". So a debugging log line carries a letter that tells the reader nothing. Someone who wants only the helper's lines has to remember which letter belongs to which class.

The log messages themselves already name the method as the third argument, for example "checkDatabase()" and "updateDb()". That means the method names in the code do not match what the logs say. The "2" suffix has no meaning I can find. It just looks like a leftover, and renaming the methods lines the code up with its own log text. The simplest fix for the tags is to set each TAG constant to its class name. I considered computing the tag with getSimpleName(). A literal string is simpler, keeps the field a compile-time constant like it is today, and does not depend on the class name staying stable under build tools. So I'll use literals.

The renames inside AstroDbHelper cover checkDatabase2 to checkDatabase, copyDatabaseFromAssets2 to copyDatabaseFromAssets, and updateDb2 to updateDb. I need to change every call site in the file. That means all three constructor calls, the temp-asset copy inside checkDatabase, and the two copies inside updateDb. The comments that mention checkDatabase2 need updating too. All three methods are public final, so other classes may call them. I still need to search the project for the old names. AstroDatabase holds a helper field and is the likely caller. The rename also must not clash with existing methods. If an older checkDatabase or updateDb without the suffix still exists in the class, it has to go or be merged. I still need to check that.

Behaviour has to stay identical. Only identifiers and string constants change, and the return codes 0, -1 and -2 keep their meaning. There are known weaknesses I'm leaving alone on purpose because they fall outside this cleanup. The copy always reads "astrology_db.db" no matter what target name is given. An equal or older asset makes updateDb throw a RuntimeException while the temp databases are still open. Those deserve separate work, and mixing them in would hide the rename.

While I'm in DatabaseAdapter, I'll also clean up two boolean expressions written as "== 1 ? true : false" so they read "== 1". I'll fix the misspelled local isDefaultUSer as well. Both are pure readability fixes with the same results.

For tests, there is little to test in logic. I'd check that each TAG equals its class name. I'd also run a first-start scenario with no database file. It should still copy the asset into "astrology_db", and an outdated database should still go through updateDb and log "Update successful". The project should also compile with no remaining references to the suffixed names.